The codebase still casts the result of every findViewById call, for example (Toolbar) or (DrawerLayout) in MainActivity. Those casts are now redundant and add noise and lint warnings. We want them gone from every activity, fragment and adapter without changing behaviour.

In MainActivity's onCreate, the toolbar, DrawerLayout, NavigationView and the ExpandableListView called navigationmenu are each looked up with an explicit cast on the findViewById result. The other activities, fragments and adapters follow the same pattern. The casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature, the target type is inferred from the variable or field being assigned. The casts now do nothing except raise redundancy warnings.

The fix is to drop each cast and leave the assignment as it is. I am not adding helper lookup methods or view binding, because that would go well beyond a cleanup. One thing to watch is a cast that is used to call a method directly on the result, with no typed variable to receive it. There the cast is still needed for inference, so I will probably keep it. A mismatched view type now fails at the assignment in the same way the cast did. No behaviour changes, so a successful build plus launching MainActivity and opening the drawer is enough to check it.